The bind flow waits for the tracker's binding reply in two places, restore and normal start. Each wait is written inline in BindTrackerHolder, while matching helpers sit unused in separate files. Those helpers also listen on a different receiver than the one the holder resets afterward. I want one shared wait per flow, driven by the same broadcast the holder clears.

Today BindTrackerHolder opens its own suspendCancellableCoroutine in both flows. It registers a listener on bindTrackerBroadcast, resumes only when response.tid equals tid, and wraps this in withTimeoutOrNull. Each finally block then resets that listener to a no-op. The file-level extensions awaitRestoreBind and awaitStartNormalBind are private, so the class cannot call them. They also attach to bindingReceiver.setOnBindingResponse, which the finally blocks never clear. Calling them as they stand would leave a listener behind that the holder never resets.

I'll make both extensions internal and point them at bindTrackerBroadcast.setListener. Then both holder sites can become plain calls inside the existing timeouts. Reusing the helpers rather than keeping the inline copies keeps the tid filtering in one place. The restore helper's ContinuationWrapper probably also guards against a second matching broadcast resuming twice, which the inline cont.resume does not. Tests should pin down four things: a matching tid resumes, other tids leave the caller suspended, a timeout yields null, and the listener is a no-op afterward.